In SeedLoader, the overridden loader methods loadAsync, loadSync and getDependencies take their asset path as a parameter named just "s". That hides what the argument is and makes the loader harder to read. The parameter should carry a descriptive name, with no change in behaviour.

SeedLoader is an AsynchronousAssetLoader for Mesh. loadAsync does nothing, since the comment says building a Mesh needs the GL context. loadSync reads the file's bytes through the FileHandle, and getDependencies returns null because the loader has no dependencies. All three take a String parameter called "s". In the lines I'm changing, none of these methods reads it. A reader still has to know the AssetManager loader contract to guess that it is the asset's file name. I'll rename it to fileName in all three overrides so they read the same way. That matches the descriptive-name cleanup going on in the other classes, where parameters like str and s become action, key and selection.

This is purely a rename. Parameter names aren't part of the Java override signature, so callers and AssetManager don't change. The one thing to check is that no code in these bodies, including the part of loadSync I'm not editing, refers to "s". If it does, that reference has to be renamed too, or the build breaks. A test only needs to confirm the loader still compiles and loads a mesh exactly as before.